The Padding serializer does not build against kotlinx.serialization. It refers to types such as Descriptor, Serializer and PluginGeneratedSerialDescriptor2, which do not match the library's names, and it has no imports. Its default-skipping check also never says which element it is asking about. Until this is fixed, the padding property of paywall components cannot be encoded or decoded through the library. The serializer should compile against the real kotlinx.serialization API and keep its wire format: four optional doubles named top, bottom, leading and trailing. A zero value should be left out unless defaults are being encoded.

The serializer implements GeneratedSerializer and builds a plugin-style descriptor in its static block. That descriptor holds the serial name "com.revenuecat.purchases.paywalls.components.properties.Padding" and four elements, all marked optional. Deserialization tracks which elements it has read with a bitmask. Serialization writes each double only when it is non-zero or when the encoder asks for defaults. The structure is sound, but almost none of the type names resolve. Descriptor, Serializer and PluginGeneratedSerialDescriptor2 are not kotlinx.serialization types, and why they are spelled that way is unclear. The file also has no imports at all.

Sibling serializers need the same treatment. RadialPoints, GoogleFonts, SelectedPackage and ExitOffer all move to the real names: KSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, and the encoding interfaces from kotlinx.serialization.encoding. For consistency I'll do this file the same way. I'll import the library types and let Java resolve them directly. I won't add local aliases, because those would hide the problem again. In this file that means KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, DoubleSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor. The static descriptor field and its locals become SerialDescriptor. getDescriptor returns SerialDescriptor. childSerializers returns a KSerializer array of four DoubleSerializer.INSTANCE entries.

The interface method needs care. This class implements GeneratedSerializer directly, as ExitOffer does, not the ChildrenProvider that RadialPoints, GoogleFonts and SelectedPackage use. GeneratedSerializer exposes childSerializers and typeParametersSerializers; it has no getChildren. So the current getChildren override matches nothing in the real interface. I'll rename it to typeParametersSerializers and keep returning the empty array. Padding has no type parameters, so empty is correct. ComposeUtils.EMPTY_SERIALIZERS then has to be typed as a KSerializer array for the return to compile. That still needs a look, since the siblings use a different constant, ComposeUtils.emptySerializerArray.

The encoding path is the one real behavioural fix. shouldEncodeElementDefault on CompositeEncoder takes the descriptor plus an element index, and the current calls pass only the descriptor. I'll pass the index that matches each element's position in the descriptor: 0 for top, 1 for bottom, 2 for leading, 3 for trailing. These are the same indices already used in the encodeDoubleElement call that follows each check. I'll keep the Double.compare against 0.0D rather than switching to ==. Double.compare separates -0.0 from 0.0, so a negative zero still counts as non-default and gets written. That is how the code already behaves, and I don't want to change it here.

Decoding stays as it is. The bitmask comment describes it: bit i is set when element i is read, for example 1 | 8 = 9 for top plus trailing. Any element that is never read stays at 0.0, which works because all four were added as optional. After the type fixes, the decoder calls go through the real CompositeDecoder with no change in logic. The field order inside serialize is top, bottom, leading, trailing. It reads the values from the Padding instance before calling beginStructure, and it should keep that order.

A test should encode a Padding whose fields are all zero and show that no elements are written when defaults are off. With defaults on, all four should be written, which proves the per-index check reaches the encoder. It should also encode a mixed value, such as only leading set, and check that only that element appears. On the decode side, reading input with just top and trailing should give the other two fields as 0.0. Finally, the descriptor should report four elements in this order, each optional.